Every screen built on BaseViewModel names its two overrides differently: fallback/fetchPage, loadCached/loadData, initialState/fetchState, and so on. The result type also appears under several names. I want one consistent naming across all subclasses, so the loaders read alike and the base contract is obvious.

Today DordeMexMembersLoader overrides `fallback()`, which returns null so no progress card shows before anything loads. It also overrides `fetchPage()`, which returns an `ApiResult` built from `ErrorMapper.safeCall` on the repository, using `isMine` and `pageIndex`. Its siblings do the same two jobs under other names. There is `loadCached`/`loadData`, `initialState`/`fetchState`, `loadCachedPage`/`fetchPage`, `defaultValue`/`loadMembers` and `initialData`/`load`. Some also have a reducer, `reduceState` or `updateState`. The result type is `ApiResult` in some files and `LoadAgencyResult` or `RequestCallback` in others.

I settle on `getInitialContent`, `fetchContent` and `mapCurrent`, with `RequestCallback` as the result type, because some files already use that type. Here that means renaming both overrides and swapping the import. The body and the null initial value stay the same. BaseViewModel and every other subclass have to move in the same step, or the overrides stop matching and compilation fails. Since behaviour should not change, the existing tests probably only need the renamed calls. They should still show that a null initial value means no card is shown before loading.